Activities and fragments declare their dependency-injection setup hook with a parameter typed as `com.jess.arms.a.a.a_2`, an unclear name that hides what the argument is. The hooks should take the framework's readable app component type instead, so the injection code is clear to read and maintain.

CommentListActivity overrides `a(@NonNull a_2 appComponent)`. It imports `com.jess.arms.a.a.a_2` only for that parameter. The hook passes the component into `DaggerCommentListComponent.builder().setAppComponent(...)`. The same unclear type shows up, fully qualified, in many other activities and fragments: MyRoomActivity, SettingsActivity, LoginActivity, TaskFragment, MineFragment, RecommendFragment and others. The framework has a properly named `com.jess.arms.di.component.AppComponent`, so I retype the parameter to that. The method name `a` stays as it is. I also keep `setupFragmentComponent` in TaskFragment unchanged, since renaming methods goes beyond this task.

In this file I import AppComponent and drop the now-unused `a_2` import. The Dagger builder call stays as it is. Probably BaseActivity/BaseFragment's abstract signature and the generated components' `setAppComponent`/`appComponent` setters have to expect `AppComponent` too. I still need to check that, or the overrides won't match. There is no behaviour to test here, so a clean compile of every injecting screen is the check.